The store-map pickup screen breaks when its state is built from the view model's point load. That load emits kotlin.Result, but the state's constructor reference expects the app's own Result type. Both successful and failed loads should produce a usable map state.

Right now MapUiStateConstructorRef.invoke casts its first argument straight to Result. When the view models' loads emit kotlin.Result, that cast throws, so the MapUiStateLite is never built. The navigation graph is also about to read pickupPointSaving from the store map's MapUiStateLite, which makes this path matter more.

FetchLambda already has a `loaded` conversion for exactly this case. It wraps a kotlin.Result, turning a failure into ResultKt.createFailure of its exception and a success into its value. Anything else it casts to Result, so null or an existing Result passes through unchanged. I would rather reuse that than write a second copy here. That means `loaded` has to leave its private spot and move into a companion object with @JvmStatic, so this Java class can call FetchLambda.loaded directly. Its doc comment should mention this caller.

The rest of invoke stays as it is. The two booleans still have to arrive boxed as Boolean, and the sixth argument is still ignored. A test should call invoke with a kotlin.Result success, a kotlin.Result failure, an existing Result and null, and check the Result value stored in each case.